DragPoint.getCursor() picks its cursor type with bare integers such as 6, 7, 13 and 4. A comment explains what each number means, but it is easy to misread or let drift out of date, and anyone reviewing the mapping has to check the numbers against java.awt.Cursor by hand. The cursor choice should be readable in the code itself, with no change in behaviour: the same resize cursors for edges and corners, and the move cursor for the center and rotate handles.

Right now getCursor() starts cursorIndex at 0 and switches on position to give it raw integers: 6 for TOP_LEFT, 7 for TOP_RIGHT, 8 for TOP_CENTER, 10 for MIDDLE_LEFT, 11 for MIDDLE_RIGHT, 4 for BOTTOM_LEFT, 5 for BOTTOM_RIGHT, 9 for BOTTOM_CENTER, and 13 for both CENTER and ROTATE. The only thing tying those numbers to their meaning is the comment above the switch. java.awt.Cursor already defines named constants for these types: NW_RESIZE_CURSOR, NE_RESIZE_CURSOR, N_RESIZE_CURSOR, W_RESIZE_CURSOR, E_RESIZE_CURSOR, SW_RESIZE_CURSOR, SE_RESIZE_CURSOR, S_RESIZE_CURSOR and MOVE_CURSOR. I plan to use each constant in place of its matching number. The default value of 0 becomes Cursor.DEFAULT_CURSOR, so a position that hits no case still falls back to the default cursor.

I am replacing the values directly rather than, say, adding a lookup table on the enum, because the switch already reads clearly once the names are there, and this keeps the change as small as possible. Most of the comment becomes redundant, so I am cutting it down to a single note that CENTER and ROTATE both use the move cursor. The whole change should have no effect on behaviour. A simple test can check that getCursor() returns Cursor.getPredefinedCursor for the expected type at each position.